Coroutine launches across the app pick their dispatcher through an unclear internal field, `P.a` or `P.c`, so readers cannot tell which thread pool any launch runs on. Each launch should name its dispatcher through the public `Dispatchers` API, keeping today's behaviour, so that threading intent is readable and does not rest on internal library details.

In this view model, both the search-state observer started in the constructor and `launchSearch` pass `P.a` to `D.H`. `launchSearch` even types its local as `kotlinx.coroutines.scheduling.f_2`, which ties the code to an internal scheduler class. `P.a` probably stands for the default dispatcher, since other call sites that used it, such as the loading-toggle launch in `GlobalSearchActivity`, are moving to `Dispatchers.Default`. `P.c` sites are moving to `Dispatchers.getIO()`. So I map `P.a` to `Dispatchers.getDefault()` here. I declare the local as `CoroutineDispatcher`, not as a concrete scheduler type, and replace the `P` import with `Dispatchers` and `CoroutineDispatcher`.

I keep the `D.H` call shape as it is, with the same scope, the null start and the trailing `2` flag, so only the dispatcher argument changes. Rewriting these launches into idiomatic `launch` calls is a broader change I am not making. The same substitution has to happen in every file that imports `P`. If a test is written, it should check that `launchSearch` and the constructor-started observer still run on a Default-dispatcher thread, and that search results still flow into the state flow.